The forgot-PIN button handler is hard to read. It fetches the input text twice into throwaway locals named v, s, val1, s2, str and s3. It also shadows the click's own `v` parameter and calls the headers map `captainConstants`. I want it cleaned up so the validation flow reads plainly. Behaviour must not change: the same blank-then-length checks, the same alert messages, the same focus handling, and the same forgot_pin request. A later fix to this screen should not first mean untangling the naming.

Right now `onClick` reads `fragment.binding.email.getText()` into a local `v` that shadows the parameter. It turns that into `s`, and trims it with `trim { it <= ' ' }` into `val1`. Then it reads the same text again into `s2` and copies it into `str`. The blank check uses `str.trim().isEmpty()`. The length check uses `val1.length < 9`. Each branch also binds the activity and the message string to a temporary before calling `showAlert`. Later, the result of `getAppHeaders` is stored as `captainConstants` and passed to `ApiRequest.post("forgot_pin", ...)`.

I'll read the text once into `number` and keep one trimmed copy, `trimmedNumber`. I'll pass `fragment.activity` and `fragment.getString(...)` straight to `showAlert`, and rename `captainConstants` to `headers`. The edge case to protect is that there are two different trims. The blank test uses Kotlin's whitespace `trim()`. The length test uses the character-code trim, which also strips control characters. I could fold both checks into a single trim, but that could change which message shows for odd input. So I keep both, and the existing comments explain why. The blank check still comes before the length check.

I'm leaving the duplicated `showProgressDialog` call and the `params` building as they are. This pass is naming only. A test should pin three things. Empty or whitespace-only input gets the blank message and focus. Input whose trimmed length is under 9 gets the length message. Valid input with a connection posts to "forgot_pin" with request code 100.